Trace sections from our begin/end helpers are filed under tag 8 rather than the platform's app tag. They end up in the wrong category and do not show up where app-level trace sections are expected. They should be recorded under the app tag, consistently for both begin and end.

Right now `begin` and `end` look up trace methods by reflection and invoke them with the literal 8L. `TRACE_TAG` also holds 8L, and its doc comment only notes that the literals match it. So the constant is really documentation: changing its value alone would not move any section. The tag itself is the problem. 8 is not the app tag, so sections land in some other category. The app tag is bit 12, 1L << 12.

I'll set `TRACE_TAG` to 1L << 12, make both invocations pass `TRACE_TAG` instead of a literal, and rewrite the comment to say what the tag is. One source of truth also keeps begin and end from drifting apart, since mismatched tags would probably unbalance the sections. The null guards and exception handling stay as they are. Anyone else reading `TRACE_TAG` still needs a look in case they relied on 8. A test should capture the arguments passed to the reflected begin and end methods and check that both carry 1L << 12.